The detail screen's contract still types its controller as a generic `Presenter`. The details screen, however, works through a section-building interface that loads, refreshes and releases sections and returns a header and a title. Controller creation should return that type, so the screen can use it directly.

At present `DetailProvider.createController(view: ContentHost)` overrides the `DetailContract` method and returns a `Presenter`. It picks a controller from `view.navigation`. Editing takes priority over the resource type, only the "/lead" path gets the temporary edit controller, and a host with no navigation gets a `SectionedListPresenter`. The details fragment now keeps its provider as a `SectionProvider` and calls `loadSections`, `getTitle` and `getSections` on it, so the generic `Presenter` return type no longer matches what the caller uses. I considered leaving the return type as it is and casting at the call site, but that would hide mismatches until runtime.

I am therefore changing the return type in both the contract and this override to `SectionProvider`, and swapping the import. The selection logic stays the same. Every controller this method can return, including the edit controller and `SectionedListPresenter`, now has to implement `SectionProvider`. I still need to confirm that for each of them, and check for other `DetailContract` implementors. A test should show that each navigation case returns an instance of `SectionProvider`.